The fixed-point to integer rounding in GameCanvas never seems to round up: values with a fractional part of one half or more come back truncated. That skews positions and sizes by a pixel. The game code that builds on GameCanvas also needs shared settings it lacks today: a readiness indicator, a border colour, default and slow movement speeds, and a way to set the unit size.

The rounding routine makes negative inputs positive first, then tests (i_f & fixedHalf) > fixedHalfOne to decide whether to add one after shifting right by fixedBits. Masking with a single constant and then asking for strictly greater than a half looks wrong. If fixedHalf is the half-one bit, as the name suggests, the masked value is either zero or exactly that bit. It can never exceed fixedHalfOne, so the routine always truncates. The fix is to mask the whole fractional part with fixedOne - 1 and use >=. Values at exactly .5 then round up, and because negatives were negated first, they round away from zero. A test should cover an exact half, values just below and just above it, whole numbers, and the same cases negated. I still need to check that fixedHalfOne really equals fixedOne >> 1.

Other files now expect extra static state on the canvas. I am adding a ready boolean and a borderColor RGB triple next to the existing colour arrays. I am adding slowSpeed and defaultSpeed, built from the fixedHalfOne and fixedTwo constants so they stay in fixed-point units. I am also adding a setUnitSize(int) entry point. It does nothing for now, so callers compile and can call it without changing anything. The callers in those other files still need a look to confirm they use these names and types.